The file-selection list builds a "countChildren" option before each directory listing, with a comment saying it makes directory rows show an item count. The option never reaches the listing, so the comment misleads readers. The listing code should contain nothing that pretends to do this.

Inside the try block in FileSelectAdapter, the listing method creates a TypedMap, puts "countChildren" set to true into it, and explains this as asking the listing to count children for directory rows. After that it reads the hidden-files setting and goes on to fill the list of FileItem. As far as I can tell, nothing later in the method reads params. So no count is ever requested through it, and the comment describes behaviour the code does not have. I could pass the map into the listing call to make the comment true. But that would change what rows display and possibly cost extra work per directory, which is a feature decision and not a cleanup.

I'll drop the map, its put call and the comment, and then the TypedMap import is no longer needed. The showHidden read and the dot-prefix filtering stay exactly as they are. Any existing test of which entries are listed and how hidden names are filtered should give the same results. Before finishing, I still need to check that no other part of the class uses TypedMap.